The game screen repeats the same logic in several places. Two routines stop the missile, engine-flame and robot loop sounds separately, and only one of them guards against a missing chunk. The grid-cell range under a rectangle is worked out twice. The robot pixel-to-unit overlap test is written out twice. The external-storage check appears once as a helper and once inline. Each screen also keeps its own private copy of the sound-playing helper. I want one shared version of each, with the same in-game behaviour, so future fixes only need to be made once.

Today `stopLevelSounds` and `endLevelSounds` both stop the missile's sounds, stop `engineFlame` and walk `chunk.objects` calling `stopLoopSound`. Only `stopLevelSounds` checks `chunk != null` first. `endLevelSounds` dereferences `chunk` directly, so if it runs before a chunk exists it fails. I'll pull the shared part into one private routine that keeps the null guard. `stopLevelSounds` will call it and then do its extra work, which is stopping the lightning manager sound and the robot trails. `endLevelSounds` will call it and then pause the overlay. This keeps the ordering in `stopLevelSounds` as it was, apart from lightning now being stopped after the robot loops rather than between the flame and the robots. That reordering should not matter, but it is worth a glance. `endLevelSounds` also picks up the chunk guard for free.

`tileUnder` and the blast damage loop both compute four clamped indices from a units rectangle, using `renderScale` for width and `physicsScale` for height. I'll make that a static helper returning first row, last row, first column and last column. I'll carry the floor-and-clamp expressions over exactly, including which grid limit clamps which axis. Pairing `gridRows` with the column index looks odd and deserves its own look. The helper doesn't change the bounds. Returning an int array allocates per call, but `tileUnder` already allocates its result, so this cost is acceptable.

The robot overlap test divides `r.bounds` by `ppuX` and `ppuY` and calls `Intersector.overlaps` with four floats. It appears in missile collision and in blast damage, so it becomes one small static helper. A few allocations can go at the same time. `blastArea` wraps `missile.getRectangle()` in a fresh copy but only reads its fields, so the copy is unnecessary. `isBlocked` builds a throwaway `Rectangle` per call. I'd rather call a float-only rectangle-vs-rectangle overlap on `Intersector`. I still need to confirm that method exists with that argument order and treats touching edges the same way as the rectangle overload. Otherwise shards right at the view boundary could flip between blocked and visible.

I'll rename `snapshotsAllowed` to `storageReady`, since it really answers whether storage can be written. The snapshot callback repeats the condition inline as "not Kindle Fire G1 and no external storage". By De Morgan that is exactly the negation of the helper, so calling `!storageReady()` there keeps behaviour identical. `FL` still has the same inline check. It may be worth folding it in later, but that is outside this file.

The private `playSound` at the bottom of the game screen moves up into `AbstractScreen` as a protected static. `FL` and `ED` drop their own `sound` copies, and `ED` passes an explicit volume of 1. Their repeated screen-transition snippet becomes a shared `playTransitionSound`, gated on music and played at 0.25. One thing needs checking. The game screen's copy called `Platform.playSound`, while the shared one calls `Platform.parcelHelper.playSound`. I should verify that these reach the same playback, or the game screen's sounds could change volume handling or stop playing.

Tests should cover the following. Calling `endLevelSounds` with a null chunk no longer throws, and it still stops the missile and flame. The cell span clamps to zero at negative coordinates and to the grid limit past the far edge, and it matches what `tileUnder` and blast damage produced before. A robot straddling the blast edge still takes damage. `isBlocked` gives the same answer as before for rectangles fully inside, fully outside and exactly touching the view. `storageReady` returns true for the Kindle Fire G1, and otherwise it follows external-storage availability.